The test helper that waits for a flow's first value always collects it on a background IO dispatcher. Some repository flows, such as order submission, are collected on the main thread by the checkout presenter in the app. Tests need to exercise them the same way, so that threading behaviour matches production.

Right now `awaitFirst` in `EvdeMexTest` launches `first()` in a `CoroutineScope(Dispatchers.IO)`. It stores the result in a `MutableStateFlow`, and `await` spins the main looper until that result appears. That is fine for most flows. But the checkout presenter collects `submitOrderWithoutPayment` on the main thread, next to the order details' tracking. So a test that collects on IO never hits the main-thread path those submissions really take. I'll add an optional `CoroutineContext` parameter that defaults to `Dispatchers.IO`. Existing callers keep their behaviour, and a test can pass `Dispatchers.Main` where it matters. That is simpler than a second helper. Collecting on Main only works because `await` keeps the looper running; a plain `runBlocking` on the main thread would block it.

In `EvdeMexModuleTest`, the calls to `submitOrderWithoutPayment`, `submitOrderForChallenge` and `updateSubmittedOrder` should pass `Dispatchers.Main`, and that file needs the `Dispatchers` import. Other call sites probably stay on IO. The tests should still pin down that submission completes and the server state matches when the flow is collected on the main thread.